The input handling in BattleScreen matches key codes against bare numbers like 48, 35, 52, 54, 50 and 56. A reader has to know the MIDP key code table to see that these are the 0, pound and 2/4/6/8 keys, and comments such as "Left" or "(48)" carry the meaning instead of the code. The battle screen should refer to these keys by their standard Canvas names, so its key handling reads the same as the menu screen's. Behaviour must not change.

Right now BattleScreen compares its keys with raw integer codes. The pause handling forwards to onKeyPressed(48) to leave the pause and onKeyPressed(35) to confirm an entry. The held-key check that builds reachMap tests heldKey == 48. The cursor movement switch on heldKey | pressedKey | pendingMove pairs each negative soft-key code (-3, -4, -1, -2) with 52, 54, 50 and 56, and only the trailing comments say which direction each one is. These numbers are the ASCII values that MIDP uses for Canvas.KEY_NUM0, KEY_POUND, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. So I can swap each one for its named constant, and the compiled code will be the same because the constants are compile-time ints that are legal as switch case labels.

I am changing only the positive ASCII-style codes. The negative codes such as -6, -3 and -4 are device-specific soft and arrow key codes and have no standard Canvas constant. Replacing them would mean inventing new names, so they stay as they are, as they do in the menu screen's switch. Canvas is being imported in the menu screen file. BattleScreen probably needs the same javax.microedition.lcdui.Canvas import, and I still need to check that. Along the same lines, the GameCanvas font call gets Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL in place of 64, 0, 8.

One thing to watch is the bitwise-or expression in the switch. The constants must keep exactly the same values, or a combined key value could fall into a different case. Since this is only a readability change, a test should check that pressing 0, #, 2, 4, 6 and 8 during battle and during pause still does the same things as before: the cursor moves in each direction, the pause is left, a pause entry is confirmed, and the reach map still shows while 0 is held.